The tool module tests for erase, expand and enhance are unreliable when they run in the same sandbox as an earlier App. The module's once-per-process set-up can keep the app's configs and context rather than the test's host. On top of that, the erase screen can draw its picture at the wrong density. Each test should start from a clean module state and a clean image state.

Right now setUp in EraseActivityTest calls VslModuleRemoveObjectEntry.initialize on each run. The module only initialises once per process, so if an App earlier in the sandbox already ran it, the entry's isInitialized flag stays set and DIContainer keeps the old _appContext. The test's Host, Ads, Module and Ui are then never used. The current workaround only patches AiServiceConfig.application back to the new app. That covers just one piece of stale state and leaves the configs from the earlier run in place. I'd rather put a reflective reset in ToolTestSupport that clears the entry flag and the container context, so initialize really runs again. The expand and enhance tests get the same call, and the AiServiceConfig patch can probably go.

Glide is a separate problem. It tags decoded bitmaps with the density of the first application it served, and the erase view draws at that density. Calling Glide.tearDown before initialize makes Glide rebuild itself for this test's display. A test should check that the host passed to initialize is the one actually in use, and that the picture draws at the test display's density.